The SpawnPoint array named `spawnPoints` on the mission view doesn't hold spawn locations. It holds the letters and level digits that slide in on the mission intro and level-clear popup. The misleading name makes the intro code and its tests hard to follow. The field should be named for what it really holds.

The view declares `SpawnPoint[] spawnPoints`, and the release path hands it to `effectBitmaps`. The game loop fills fifteen entries on three rows for the mission layout. On a level clear it writes the level's two digits into entries 5 and 6 so they "slide in". A test checks those two entries after the first level clear. Every use is about intro and popup lettering, so "spawn points" misleads anyone reading the code. I'll rename the field to `introLetters` rather than change the element type. SpawnPoint still carries type, variant, width, x, y and extra, and reworking the type would touch far more than a naming fix needs.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the assignment to `effectBitmaps`, the loop's setup and level-refresh code, and the ItemsTest assertions. The comments that still say "spawn points" are probably worth a look too. The existing test already pins the digit values 0 and 2 in entries 5 and 6 after the first clear.